The billers navigation observer depends on Kotlin runtime types through opaque "deflt" aliases such as Intrinsics.d. These are hard to read and tie the class to a nonstandard package. It should use the real Kotlin runtime classes and the named null-check instead, matching the other observers and click wrappers.

NavigationReference is a FunctionReference implementing Function1. It forwards each NavigationCommand to BillersFragment.dispatchNavigation, after a null check on the parameter via Intrinsics.d(command, "p1"). All of its Kotlin runtime types come from a package called deflt, whose purpose is unclear. That makes the class hard to follow and keeps it out of step with the sibling references. BillerClickReference, UiStateReference and the form-package wrappers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, kotlin.reflect.KDeclarationContainer, and kotlin.Unit.

The fix is to switch the imports to those standard Kotlin packages and call Intrinsics.checkNotNullParameter with the same "p1" name. That way a null command fails the same way it did before. This does not touch the dispatch logic or the receiver cast. The rest of the class probably still calls methods by old short names, such as Reflection.a or Unit.a, as the form wrappers did. Those need a look so they resolve against the real API. A test should check that a null command throws, and that a valid one reaches dispatchNavigation.